The Tag model's accessor methods have meaningless names like Nc, rh, sm, r4, k5, Cn and cc. These do not match the accessor names that Realm's generated proxy and interface expect. As a result, the persistence layer cannot reliably read or write Tag fields. Tag should use Realm's conventional field accessor names so the label, value, hint and dataType properties persist and load correctly.

Right now Tag overrides methods with short opaque names. r4 and k5 set and get label, Cn and cc handle value, rh and sm handle hint, and Nc sets dataType. The copy constructor and the public getters getHint, getLabel and getValue all route through these names. Because they carry @Override, they have to match the generated RealmProxy interface for Tag. Realm's annotation processor names those interface methods realmGet$field and realmSet$field. So these overrides probably do not line up with what the proxy calls, and the mapping between method and field is also hard to read. I'll rename each one to its realmGet$/realmSet$ form for label, value, hint and dataType. I'll keep the field mapping exactly as it is now: the constructor still copies tag.name into value, tag.note into hint and tag.code into dataType.

The matching interface and any other callers of the old names probably need the same rename, so I'll search the project for them. A realmGet$dataType may also exist further down the class and need checking. A test should build a Tag from a source tag, then confirm that getLabel, getValue and getHint return the copied label, name and note. Ideally it also round-trips the object through a Realm instance.